The test classes label themselves with journey codes like "J9, J14-J16 and J24" or "J1-J4" in their Javadoc. Those codes mean nothing to someone reading the tests on their own. The comments should say in plain words what each class and helper covers, so the tests explain themselves.

Right now the class Javadoc of DeviceTest opens with "J9, J14-J16 and J24". The comment on connectAndOpenDetail calls the flow "J9 as the user goes". The other test classes work the same way: MainScreenTest, SettingsTest, StartupTest, AdTest and DataTest all open with J-number ranges. Those numbers point to an outside list of journeys, so a reader without that list learns nothing from them. Most comments already describe their subject after the colon, so I can drop the prefix and keep that description. The only ones that need new wording are AdTest, where "J11-J13 and J21" becomes "the ad screens", and connectAndOpenDetail, where "J9" becomes "Connecting".

I am keeping the change to comments only and not moving the J-numbers somewhere else, such as test names. The test bodies and names stay as they are, so there is no behaviour to pin down and no new test is needed. I still have to search the rest of the test tree for any leftover J-number mentions so none are left behind.